When a recommended shop has no adverts, the advert banner in the mall list stays as it was. On a recycled row it can show images left over from an earlier shop. The banner should disappear when there are no adverts and show again when there are.

Today `setData` in `AdvertViewHolder` returns early when `getAdvertisementVOList()` is null or empty and never touches `bn_advert`. The holder is a RecyclerView holder, so it is reused across positions. An empty item that lands in a holder which last showed adverts keeps the old banner on screen. A fresh holder probably shows an empty banner area instead. The early return is fine as a guard, but it needs a view state that goes with it.

I set `bn_advert` to `View.GONE` before the early return and to `View.VISIBLE` right after the guard. That way every bind decides visibility explicitly, so a recycled holder cannot carry stale state in either direction. Clearing the banner's images instead would still leave a blank block taking up space. The only new import is `android.view.View`. A test should bind a holder with adverts, then rebind it with an empty list and then with a null list, and check that the banner is gone each time. It should then bind adverts again and check that the banner is visible once more.